Many field and method names in the battle screen misdescribe what they hold or do, which makes the code hard to follow and easy to break. The bomb state is called "firing", the bomb's missiles are called "bossShots", the post-victory dialog is called "bossDialog", the soft-key pause menu and shop flags are "helpOpen" and "settingsOpen", and the title screen's "press any key" hint is a "helpSprite". Several draw methods are misnamed the same way. Rename them so each name says what it really is, with no change in behaviour. The tests that read these fields by name must follow.

In the battle screen, pressing the centre key with a bomb in stock sets a flag called `firing`. That flag pauses the enemy waves, flashes the screen and launches five sprites from below the screen, and those sprites are stored in `bossShots`. None of this is ordinary shooting, and none of it belongs to the boss. They are the player's bomb missiles, drawn with `/daodan.png` over a flame from `Config.missileImages`. The other names have the same fault. `bossDialog` is loaded together with the gate's story dialog and paged through after victory, including on non-boss gates. `helpOpen` is set by the left soft key and controls `drawPauseMenu`. `settingsOpen` is set by the right soft key and draws a purchase screen through `drawItems`. `helpSprite` is the blinking "anykey" prompt on the cover. `drawStageSelect` draws `choose.png` with `plane.png` frames, so it is really the plane select. `drawBullets` draws the enemy waves.

These are the problem: a reader who trusts the names misreads the bomb logic and the soft-key menus. Comments already say "bomb", "missiles", "victory dialog" and "pause menu", so the code disagrees with its own documentation. I'll rename everything to match the comments: `bombing`, `missiles`, `victoryDialog`, `pauseMenuOpen`, `shopOpen` and `anyKeySprite`. The methods become `drawMissiles`, `drawVictoryDialog`, `drawPlaneSelect`, `drawShop` and `drawEnemies`. The locals in the missile setup also mislead. The height of `daodan.png` becomes `missileHeight`, and the height of the first missile image becomes `flameHeight`, because the draw comment says the missile sits above its flame sprite. The tutorial battle screen has the same setup with a local misnamed `shipWidth` that actually holds a height, so it gets `flameHeight` as well.

I'm keeping the original field layout and the original bodies, not restructuring. For example, I could fold the bomb state into an object or merge the two menu flags into one enum-like mode. Either would be a real design change, though. Both flags are currently checked together in `!helpOpen && !settingsOpen`, and `helpOpen` alone guards the banking frame, so merging them risks changing behaviour. This is a naming cleanup only. Every comparison, constant and branch stays as it is, including the x = i*48+24 spacing, the 30 px climb and the `320 - height - 20` prompt placement.

The risk is the places that look names up as strings. The tests use reflection: `Phone.flag(battle, "firing")`, `"helpOpen"`, `"settingsOpen"`, `Phone.get(..., "helpSprite")`, and `Phone.set/get(screen, "bossDialog")` in the rules test. A rename that misses one of these still compiles but fails at runtime, so I'll update each of them together with the fields. `Config.helpFrames` holds the anykey images, so it becomes `anyKeyFrames`, and every user of it changes too. Other classes may also reference these names, so I'll search the project before finishing.

Since the fields are private, compile errors will catch most missed references inside the class. The exceptions are strings and comments. The comment about the centre key paging the boss dialog needs rewording to describe the victory dialog.

For verification, the existing tests already cover the behaviour, so they should pass unchanged apart from the names. One is the bomb flow: after FIRE, `bombing` is true, bombs drop from 3 to 2, waves are cleared, and the flag clears once the missiles pass. The pause menu and shop soft keys toggle `pauseMenuOpen` and `shopOpen`. The cover shows `anyKeySprite` before accepting a key. `victoryDialog` is non-empty and starts with `<M` for every gate. If those pass with the new names, the rename is complete.